The image-available callback in ForwardingCallback completes its pending image future through an unclear internal type, Q.b_2.a_2, and the camera provider future elsewhere is held as C.b_2. Callers and tests cannot easily build or observe these. The callback should work with the standard androidx concurrent-futures completer and Guava futures, so a completion or failure shows up on an ordinary future and can be tested directly.

Right now `d(Y_2 reader)` casts `target` to `Q.b_2.a_2` and calls `a(image)` or `b(error)`. The logic itself is fine. When `reader.b()` returns an image, it tries to hand the image over and closes it if the completer refuses it. A null image fails with "Unable to acquire image". An `IllegalStateException` from the reader is passed through as the failure. The problem is only the type. I want to cast to `CallbackToFutureAdapter.Completer` and use `set` and `setException`. `set` returns false when the future is already done, so the close-on-refusal branch keeps its meaning. Related call sites, `CameraViewActivity` and `DispatchRunnable` mode 0, should hold the provider future as `ListenableFuture`, so everything speaks the same future type.

The test should build real futures through `CallbackToFutureAdapter.getFuture` and collect the completers. Then it can check four things. The first `get()` returns the same image, not closed. A second delivery on the same completer closes the image. A null image gives an `ExecutionException` whose cause carries that message. A thrown reader exception comes back as the exact cause.